SaveDocumentPositionUseCase builds its flow inline in createFlow, with an inferred return type. The use cases are being reworked so that each declares an explicit Flow type and keeps its work in a standalone flow that can be reused and tested on its own. Saving a document position must behave exactly as it does now.

Right now createFlow wraps everything in a flow builder. It first calls restClient.pushDocumentPosition with contentIdValue and documentPosition. If that push throws, nothing is stored and nothing is emitted. Otherwise it calls languageRepository.addSearchServiceId with the title, position, URI, hash, contentIdValue and searchUid, then emits a single Unit that only means both steps finished. The return type is inferred, and the body is tied to the class. The sibling use cases are moving to an explicit Flow type and delegating to separate flow objects, so this one should match.

I make createFlow return Flow<Unit> and hand back a dedicated flow built from the use case and the parameters. Some siblings wrap a helper in flow { … }, but here returning the flow directly is simpler because it carries the whole job. The new flow has to reach restClient and languageRepository through the use case, so I need to check that those fields are visible to it. It must stay cold and keep the current order: remote push first, local store only if the push succeeds, then exactly one Unit. The import changes from flow to Flow. A test should check that order, that a failing push skips the local store and emits nothing, that a successful run emits exactly one Unit, and that collecting again repeats both calls.